Login and logout in the auth repository still report their analytics events through the old `Analytics` / `AnalyticsEvent` API. The rest of the app is moving to a different tracker and event type. These two events should be recorded through the same tracker as everything else, so login and logout stay in the analytics data.

Today the login path saves the auth token and the user info, then calls `Analytics.track(AnalyticsEvent.LOGIN, null)` and returns the user. `logout` calls `Analytics.track(AnalyticsEvent.LOGOUT, null)` before the server logout call, which swallows any exception. These are the only two analytics calls in the repository. The rest of the codebase is probably switching to `AnalyticsTracker` with `EventType`. If so, leaving these calls on the old API would either fail to compile or split the events across two sinks.

The fix is to swap each call for `AnalyticsTracker.track(EventType.LOGIN/LOGOUT, null)` and keep the position and the null payload. That way the ordering stays exactly as it is: the event fires after the session is saved on login and before the server call on logout. I still need to check that `EventType` has LOGIN and LOGOUT entries and that the imports are updated. A test should confirm that a successful login and any logout each record the matching event exactly once.